The MT-to-MX BIC-or-BEI transform class is hard to read and raises compiler warnings. The result of the bank-BIC check sits in a variable whose name describes where it came from rather than what it means. The code also has a redundant cast on the transform output and redundant int casts on list indexes. I want it tidied so a reader can follow the mapping logic at a glance, with the behaviour left exactly as it is.

In the mapping method, term is inArr[0]. It goes through isBICAndBank once, and the result is kept in func_isBICAndBank_17. That value drives both outputs. outArr[0] gets term when the check is true. outArr[1] gets term when NOT of the check is true, and null otherwise, through IF.f with GenericStringDataType. The name func_isBICAndBank_17 is unclear and says nothing about meaning, so I'll rename it isBankBIC. The call is still made only once and feeds both branches. This keeps the O00/O10/O100 context ids and the evaluation order unchanged, and avoids calling isBICAndBank a second time.

The remaining items are small cleanups. In the main/test harness, the result of t.transform(arr) is cast to Object[][]. That cast is probably redundant because the method most likely already returns that type, which I should confirm. In the isBICAndBank wrapper, both in.get((int)0) and out.get((int)0) cast a literal that is already an int. Dropping these casts changes no behaviour. The one-result, zero-results and list return paths, and the exception logging, stay as they are.

The sibling MT_To_MXBICTransform has the same pattern, so I'll clean it up alongside. Its OR expression gets a meaningful name, it uses term directly instead of an alias, and its redundant transform cast goes too. To pin this down with tests, I'd check that a bank BIC lands only in output 0, that a non-bank code lands only in output 1, and that an exception inside the Java method is still wrapped in JavaFunctionCodeException.